The video player controls fragment still calls the fragment, scheduler and presenter APIs through unclear short names like `g(...)`, `c.a.a.b.a_2.a()` and `attach()`. That makes the code hard to read, and it breaks against the real library surfaces. It should use the standard, readable Android and RxJava calls, matching the rest of the app being brought onto those names.

Right now `newInstance` builds the fragment and hands its argument bundle over through `fragment.g(createArgs(videoId, url))`. Later, the `VideoPlayerControlsPresenter` is built with a scheduler from `c.a.a.b.a_2.a()` and started with `attach()`. Nobody can tell from these names that they mean "set the fragment arguments" and "the Android main-thread scheduler". The same cleanup is going on elsewhere: `MyProfileFragment`, `NetworkMonitor` and `Repository` are moving to `setArguments`, `AndroidSchedulers`, `Observable`, `BehaviorSubject` and `DisposableObserver`. This file should follow the same convention so the whole project builds against one set of names.

I'll switch to `setArguments` and `AndroidSchedulers.mainThread()`. I'll call the presenter's `bind()` rather than keep a wrapper around the old name, because a wrapper would keep the two styles alive side by side. I still need to confirm that `VideoPlayerControlsPresenter` really exposes `bind()` with the same meaning `attach()` had. Behaviour should not change: the fragment still receives the `videoId` and `url` arguments, and the presenter still delivers on the main thread. A test should check that `newInstance` puts both values into the arguments, and that the presenter receives main-thread callbacks after `bind()`.